When signing fails, or when no signature comes back, the loading dialog closes but the progress animation behind it keeps running on the pool thread. It keeps calling the progress bar every 50 ms until the activity dies. A retry does not animate properly either. Some failures inside the signature-image handling are only counted for statistics, so the screen never learns the attempt failed.

The wanted outcome: any failed attempt stops the animation at once and reports the failure. Success still finishes with the hook animation. A new attempt starts the progress from zero. Leaked background loops waste the shared pool and battery.

The animation is a Runnable on AppContext.mPool. It loops while current is at most 100. Each pass it wraps 99 back to 0, increments, calls mCircleProgressBar.setProgress(current) and sleeps through delay(). The only exit is an outside write of 100, which today happens only in the success branch. The SIGN_FAILED and NO_SIGNAGUTER cases close loadingDialog but never touch current, so after a failure the loop runs on indefinitely. Nothing resets current when a new attempt starts. After a success it is left at 101, so the next attempt's loop exits at once and never animates.

The shared field has two further problems. It is a plain int written from the handler thread and read in a tight loop on a pool thread, so the loop may never see the write. The check for 99, the reset and the increment together form a read-modify-write. If the handler writes 100 between the check and the increment, the loop can turn it into 0 or 1 and the stop is lost. I make current volatile for visibility. I also wrap the loop's check-and-increment, and both handler writes, in synchronized (TYSign.this), so an outside write lands either before or after a whole step, never inside one. I could have used an AtomicInteger, or a separate stop flag. But current already doubles as the stop signal, and the loop's meaning is built on the 100 and 101 values, so a small lock keeps the existing protocol intact.

For failure I write 101, not 100. With 101 the loop condition fails on the next test and it exits after at most one more increment. Success keeps writing 100: the loop bumps it to 101, makes one last setProgress(101) and stops, which the hook animation seems to rely on. The setProgress call stays outside the lock, since it only reads current. At worst, after a failure write it pushes 102 to a bar whose dialog is already closing. I reset current to 0 right before scheduling the Runnable, so every attempt starts fresh no matter how the last one ended.

The three failure branches in the signature-image handling only record figureCount events and then fall through: status not 0, flag false, and a null inputBitmap. I make each throw an Exception with a short message, so the failure reaches whatever error path the caller has. I still need to check that the enclosing method declares or handles Exception. I also need to check that the caller's catch probably sends SIGN_FAILED to the handler. If it does not, the new stop in that case never fires for these paths.

Edge cases: a failure message can arrive before the loop's first pass. With current already 101, the loop body never runs, which is fine. A success message after a failure would write 100 again and could restart nothing, since the Runnable has already exited. If the success branch is taken while mCircleProgressBar is null, the existing comment says COLSE_DIALOG is never posted, and I leave that branch's behaviour alone.

A test should pin down four things. After SIGN_FAILED or NO_SIGNAGUTER, the animation Runnable finishes promptly and stops calling setProgress. After success, the last progress value set is 101 and the loop ends. A second attempt after either outcome animates from 1 again. Each of the three image-handling failures results in the failure path rather than a silent return.